The menu cart page always loads under the same shimmer, whatever kind of menu is being opened. A grocery store's menu, a packages menu, or a page whose opener wants the header shimmer or a specific shimmer variant ("v2", "v3", "v4", "everyday") cannot say so. The page should load with the placeholder that matches the menu it is about to show, so that the loading state looks like the content that follows.

Today MenuCartInitModel carries the restaurant id, the Zomato Pay flag and an optional curatorModel, and nothing else. Nothing tells the page which kind of menu it is opening or which shimmer to draw. To fix that, I give the model four more optional constructor parameters: groceryFlow, headerShimmerFlow, menuType, and an extras map of string pairs. The opener can put a "shimmer_type" key in extras. I give every one of them a default, false or null, and append them after curatorModel. That way existing named and positional callers, and any serialized defaults, keep working. A blank model behaves exactly as it does now.

The class already exposes isZPayFlow() next to zPayFlow. I follow that pattern with isGroceryFlow(), isHeaderShimmerFlow() and getMenuType() so Java callers read these values the same way. menuType needs @JvmField, because a Kotlin property would generate a getter that clashes with the explicit getMenuType(). I make extras a HashMap rather than a plain Map so the model stays Serializable.

The binding gains toolbar and viewStubLayout. The page code still needs a look: it should hide the toolbar while loading and pick shapes from these values. A test should check that the defaults leave the model unchanged and that the values survive serialization.